The active-learning query method is chosen by bare integers: 1 means simple, 2 means max-min margin. These magic numbers are scattered across the SVM handlers and the GUI, which makes the code hard to read and easy to get wrong. Selection should use named values that say which method is meant.

In IncrExtActiveSMOWSO2, theQueryMethod defaults to 1, and the query step branches on 1 for findInstanceBySimple (fed a copy of sampleList) and 2 for findInstanceByMaxMinMargin. The reader has to know the numbering from comments elsewhere, such as the one in the GUI that says "2 = margin, 1 = simple". The same literals appear in ActiveSVMHandler, ActiveSVMLight, ExtendedActiveSMO and SVM2dGUI, so the meaning is duplicated informally in each place. I want SIMPLE and MAXMIN_MARGIN to be shared constants with the same values, so behaviour stays identical. I'm leaving it an int rather than making an enum, because the handler constructor and other callers take an int, and an enum would ripple through every signature.

The GUI refers to the names as ExtActiveSMOWSO2.MAXMIN_MARGIN and SIMPLE, so they probably need to be defined at or above that class; the subclass here then uses them unqualified. I still need to check that ActiveSMO and ActiveSVM can see the same names for the other files. A test should confirm that SIMPLE stays 1 and MAXMIN_MARGIN stays 2, and that the default is still the simple method.